Six favorites tests repeat the same four-step navigation to reach the favorites screen, three for fund transfer and three for bills payment. The steps are: tap the bottom-nav item, wait for the menu fragment, click "Manage favorites", and wait for the holder fragment. This makes the tests noisy and fragile if that route changes. The tests should reach the favorites screens through a single shared route per feature.

Right now addFavorite in FtFavoritesJobTest, like its delete and edit siblings and the three bills-payment tests, navigates the same way. It performs a click on R.id.ft_root_nav_graph, or bp_root_nav_graph for bills. It waits for FundTransferMenuFragment or BillsPaymentMenuFragment, clicks "Manage favorites", and asserts that FTFavoritesHolderFragment2 or BPFavoritesHolderFragment is shown. If the menu label or holder class ever changes, six tests have to be fixed by hand. I'll put this route in AppScreens as openTransferFavorites and openBillsFavorites, next to loginToAccounts, since the tests already statically import their helpers from there. Each helper has to keep both waits and both assertions, so a test still fails at the navigation step and doesn't show up later as a confusing texts() mismatch.

In this file the menu-fragment import goes away. The R import stays because the test still uses it later. In the fund-transfer delete and edit tests and the bills delete test R is no longer referenced, so it goes too. I'll leave the click, shown and waitFor imports alone for now; whether each is still used needs a look per file. Each test runs through the helper, so the tests themselves check that it lands on the right holder fragment.